The word-list view model carries a stray "2" suffix, WordListViewModel2, which is confusing now that it is the only such model in use. It should be called plain WordListViewModel everywhere, so that readers and new code find one clear name for the activity-scoped list model.

WordDetailsFragment declares formsViewModel as WordListViewModel2 and obtains it from a ViewModelProvider scoped to requireActivity(). WordFragment, WordListFragment, NextWordListener, PreviousWordListener and MainActivity all refer to the same class. So do the Javadoc in WordListPrefs and the static toCategoryId call in WordListFragment. The suffix suggests a second variant exists, and it makes the shared model harder to recognise. The cleanest fix is to rename the class itself rather than add an alias or subclass. An alias would leave two names for one thing.

Because ViewModelProvider keys instances by class, every caller has to switch together. Otherwise, if the old class were still around, fragments and the activity would quietly get separate instances instead of a shared one. That means updating the fields, the provider get calls, local variables, imports, static references and doc comments, and probably the class file and its declaration too. WordListAdapter2 keeps its name for now. A test should confirm that the fragments and MainActivity receive the same WordListViewModel instance, and that the word list still loads and paginates.